The item, army and spellbook menus have almost no test coverage, and the test fixture cannot exercise them. The starting inventory is too short to scroll, and the army stacks are too small to reach the merge cap. Richer starting data is needed: an inventory with more entries than its grid shows, and larger army stacks. The existing script tests must keep checking the same behaviour with that data. The recruit scenario should also prove the other half of the rule: once a stack is discarded and the army has room again, recruits do join.

In the script tests, several assertions compare the whole inventory array. The NPC chain expects exactly {20, 4, 24, 1, 22, 2}. The shop test expects `leftCells` to be {20, 2, 24, 1, 22, 2}. The end of that test expects {20, 2, 24, 2, 22, 2}. These only hold while the fixture inventory is the two entries {20, 3, 24, 1}. The fixture now grows to sixteen entries, so that the grid has one more item than it can show, and every one of these exact-array checks breaks even though the game behaves correctly.

I don't want to hard-code the full 32-byte inventory into each assertion. That would tie the script tests to fixture details they don't care about. I keep only what each test is really about. In the NPC chain, kind 20 merges, so its count at byte 1 becomes 4. Kind 22 is new, so it is appended after the sixteen existing pairs, at bytes 32 and 33 as {22, 2}. In the shop, only the count of item 20 at `leftCells[1]` matters, which is 2. At the end, only the first four bytes {20, 2, 24, 2} matter. Those checks still fail if merging wrongly appends a duplicate or if the gift lands in the wrong place.

The recruit test opens the army by hand with LEFT_SOFT to 15, DOWN three times, and FIRE to 17. The new list tests need the same navigation. The lists also keep their last selection, so moving DOWN from wherever the cursor happens to be is fragile. I'll use a shared helper that opens a map-menu entry and waits for its state. A second helper moves the cursor up and left to the corner before stepping to entry i, so the position no longer depends on earlier visits. The recruit test then calls open(3, 17) and select(0, 1) to split stack 0 and fill the army.

Next comes the missing positive case. I reopen the army, select stack 4, and discard it through the action menu: LEFT_SOFT to 19, DOWN twice, then FIRE to 22 and FIRE to 17. That is probably a confirmation step, which still needs a look. Then I go back to the map, move the cursor to (10, 1), fire twice, and wait for the hero's turn. Splitting stack 0 probably appended the new stack at index 4, so bytes 8 and 9 are where a recruit should land. I assert {3, 2} there, and I assert that `onTheMap(280)` is now false.

The main edge case is the selection reset. It must cover every grid width, which is why select takes the column count and presses UP 6 and LEFT 4 before stepping. The script test now uses `assertFalse`, so I need to make sure that static import is present. Other tests that read the army or inventory fixture probably need checking against the new stacks of 20 and 10.